The video list tests seed fake media with bare numbers like 3 for the media type, and the audio test and the video picker do the same with 2 and 3. A reader has to know the MediaStore media-type values to tell what is being seeded or asked for. The tests and the picker should say outright that they mean video or audio. Behaviour stays as it is. The aim is only code that reads plainly.

In VideoListTest, setUp seeds three fake videos through TestMedia.add, passing the literal 3 as the media type. A later test seeds a fourth one the same way, then idles the main looper and checks that it shows up at the end of Constant.groups. The 3 only means "video" because it matches MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. The same habit appears in AudioCutterTest, which passes 2 for audio, and in VideoPickActivity, which builds VideoListManagerImpl with 3. I'll replace each literal with the matching MediaStore constant and import android.provider.MediaStore where it's needed. I'm not adding a constant of my own, because the platform already defines these values and the manager filters against the same column, so a project-level alias would only hide where the number comes from.

The values don't change, so the queries, the fake rows and the assertions behave exactly as before. No test needs new expectations. The existing ones already pin down that video rows land in the right albums and that a newly added video appears after the looper idles. While I'm on this cleanup, I'll also make ConvertActivity use Color.TRANSPARENT where it passes 0 to setBackgroundColor, and shorten the comment so it no longer explains the zero.